Network calls wait much longer than intended before timing out. The connect and read timeout values are meant as milliseconds, but the HTTP client treats them as seconds. Connect and read should fail at their intended durations. The write timeout should stay in seconds.

Right now the private constructor of ApiStrategy builds the OkHttpClient with connectTimeout, readTimeout and writeTimeout all in TimeUnit.SECONDS. The comment above it backs this up, saying every timeout constant is in seconds. CONNECT_TIME_OUT and READ_TIME_OUT are probably meant to hold millisecond values, so reading them as seconds stretches those waits by a factor of a thousand. WRITE_TIME_OUT is different: the comment says 10 means 10 seconds, so its unit is already right.

I'll fix this where the client is built. Connect and read will use TimeUnit.MILLISECONDS, and write stays in seconds. I'm not rescaling the constants, because other code may use them with the millisecond meaning. I also need to check where the constants are defined. If either one actually holds a small seconds-style number, the new unit would give a timeout of a few milliseconds, and every request would fail. The comment gets rewritten to explain the mixed units.

A test should build the client and check three things. connectTimeoutMillis should equal CONNECT_TIME_OUT, readTimeoutMillis should equal READ_TIME_OUT, and writeTimeoutMillis should equal WRITE_TIME_OUT times 1000.